The membership test spells out by hand two sequences that already exist elsewhere. One is clicking a buy button, confirming and reading the result dialog: the travel VIP purchase does this inline, while a helper does the same for activity tickets. The other is the whole card-payment round trip through the WeChat pay screen. These copies drift apart and make the test hard to read. The test should state only what it checks: the purchase messages, membership levels, deposits and the "upmp" payment channel. The behaviour it verifies must not change.

Right now the test buys travel VIP by clicking act_travel_buy, taking the confirm dialog that follows the last dialog, pressing its positive button, and taking the dialog after that. The private helper buy(ActActivityBuy, AlertDialog) does exactly the same, except that it is tied to the ActActivityBuy type and to the act_activitybuy_btn1 id. There are two copies of one idea only because the helper's signature is too narrow.

The recharge path is worse. After checking the title and the 2000 amount, the test clicks alipay_confirm_yinlian_m. It then polls with Jobs.waitFor until the next started-for-result activity is WXPayEntryActivity, discarding a started activity that isn't it along the way. It reads the charge extra as JSON to check that the channel is "upmp", builds the WX activity from that intent, and feeds its result code and intent back with receiveResult. That is payment plumbing, not a membership fact. The money tests probably need the same round trip, so I will call the shared MoneyJobsTest.pay instead. I pass it the pay activity and the button id. From the way I use it, it probably returns the charge JSON, which lets me keep the "upmp" assertion as a single line. That keeps the channel check in this test rather than hiding it inside the helper.

For buy, I could add a second helper for the travel screen. But the logic is identical, so I widen the existing one to take an Activity and a button id. Both activity-ticket calls then pass R.id.act_activitybuy_btn1 explicitly, and the travel purchase passes R.id.act_travel_buy along with the current dialog d. The `before` argument still matters. The dialog after it is the confirm dialog, and the ticket flow's first call still passes null where no dialog has been shown yet. Passing the check-in dialog d in the travel case mirrors what the inline code did with dialog(d).

Several imports are dead once the payment dance moves out: Intent and ShadowActivity.IntentForResult, while assertNotNull and the InputStream, HttpURLConnection, URL and Scanner imports were already unused. I drop those. I add an import for other.MoneyJobsTest. Whether JSONObject, Robolectric and WXPayEntryActivity are still used elsewhere in the file needs a look before I touch them, so I leave them as they are. I also need to confirm that MoneyJobsTest.pay is reachable from this package and declares the exceptions the test method already throws.

The test's assertions should stay exactly as they are. Travel VIP ends with "您已成功购买示例出行VIP", membership "2" and a zero enabled deposit. The failed card payment still checks the "upmp" channel and "支付失败，无法购买Acme高级会员。", and membership stays "1" both locally and in Members. The activity purchase still reaches "付款成功，购买成功" and 500 deposited, and later the AMOUNT_NOT_ENOUGH failure with 3000 and "2999.00".

One edge to watch is the shared pay helper's handling of the pay screen's own start, which the inline loop skipped. If its wait condition differs, the failure message could change or the wait could time out. I should check that its behaviour matches before relying on it. If the test still passes unchanged, that is the evidence the refactor kept its meaning.